The editor's refresh button handler cannot be read. It touches one-letter binding fields (G, W, E, M, X), a mystery `R.isSelected`, and static-style helpers that take the activity as an argument. Tapping refresh should still clear the selection state, show the menu again and restart playback, but the handler should name the views it touches and call the activity directly.

On a click, the handler today deselects two buttons and clears the selected-image adapter, switching it back to placeholders. It hides the close button, shows the menu layout, hides the items list and shows the menu button. After a 300 ms delay on the activity's lifecycleScope it restarts playback. Its opaque parts are the binding fields G, W, E, M, X and `com.belnevia.videomaker.effectsforpictures.R.isSelected`, whose meaning is unclear. EditorBinding now has named fields. By their roles I read these as `transitionButton`, `effectButton`, `itemsCloseButton`, `menuLayout`, `itemsRecyclerView` and `menuButton`.

EditorActivity now exposes instance methods such as `getSelectedImageAdapter()` and `startPlaybackFor()`. EditorMenuListener is also moving to `activity.x()` calls, so this handler should match rather than keep the static-style calls. The behaviour, the order of the visibility calls and the 300 ms delay stay the same. A test should check that a click leaves both tool buttons deselected, the adapter empty and in placeholder mode, and the menu visible. It should also check that playback starts only after the delay, and not at all if the activity is destroyed first.